Sign-in screens are opened through one overloaded intent builder, whether the caller means a plain login or a flow that needs a result. On top of that, the generated base activities now take the view-model type. AccountConfirmationActivity has to follow both changes so it builds again and still returns to sign-in on back.

Today AccountConfirmationActivity extends HiltAccountConfirmationActivity with no type argument. Its onBackPressed launches SignInActivity.createIntent(this) through activityLauncher and then calls finishAffinity, so back always ends on a fresh sign-in screen. SignInActivity's single builder is being split by purpose. Plain logins now call createLoginIntent, and flows like MobileFlowActivity that pass a login session call createResultIntent. This screen only needs the plain login, so createLoginIntent is the right one. The result variant would need session data it does not have.

The base class now appears to be generic over the view model, as it is for several of the sibling activities. So I pass AccountConfirmationViewModel, which should give me a typed viewModel for signUpResult without a cast. That needs a check against the base's declaration. While I'm in observeSignUpResult I also drop the redundant signUpResult.email inside the apply block and use email directly; the behaviour is the same. A test should pin that back launches the login intent and finishes the affinity.